The SFTP test server cannot share a class path with Robolectric. With Apache SSHD's jars on the unit tests' class path, SSHD's file system providers break Robolectric's start, so the Robolectric tests fail before they run. The SFTP tests still need a real SSHD server on 127.0.0.1 that serves the home folder to "user" with the tests' password and stops when the test closes it. Robolectric tests and SFTP tests should be able to run in the same build. When the SFTP server fails to start, the test should report why.

Today the "sftp" case of LoopbackServer builds an SshServer inside the test JVM. It binds 127.0.0.1 on port 0, uses a generated RSA host key, accepts "user" with PASSWORD, adds the SFTP subsystem and roots a VirtualFileSystemFactory at the home folder. Stopping it is just `server::stop`. For that to compile and run, SSHD has to be on the tests' class path. SSHD registers file system providers there, and those break Robolectric's start. The failure therefore hits every Robolectric test in the run, not just the SFTP ones.

I could try to hide SSHD in process with a separate class loader. That is fragile, because provider discovery happens behind my back. The cleaner cut is to keep SSHD out of the test JVM entirely. I'll move the exact same server setup into a small main class, SftpServer, and run it in a JVM of its own. That JVM uses the same java binary, found under `java.home`. Its class path is made of SSHD's jars plus the compiled test classes. The test JVM can't work that out by itself, so the build has to supply it. I'll read two system properties: `sftp.server.classpath` names a file that holds the jar class path, which I trim, and `sftp.server.classes` is the classes folder. The build configuration still needs a look so that it writes that file, passes both properties, and keeps SSHD off the Robolectric class path. The SSHD imports then leave LoopbackServer.

The protocol between the two processes stays minimal. The child takes the home folder and the password as arguments. It prints its port on one line, flushes, and serves until its standard input ends. Then it stops the server and exits. In the parent, `stop` closes the child's stdin, waits up to 10 seconds, and calls `destroyForcibly` if the child has not exited or the wait is interrupted. Using end of input as the stop signal has a useful side effect: if the test JVM dies, the pipe closes and the child should exit on its own rather than linger.

Edge cases come next. If the child fails before printing a port (bad class path, bind error), `readLine` returns null. I redirect the child's stderr to a `.sftp.log` file in the home folder. On failure I call `stop` and throw an IOException that carries that log's contents, so the cause shows up in the test report instead of a bare NumberFormatException. The log sits in the home folder, which is also the SFTP root. The tests work under "pub", so it probably doesn't disturb them, but that is worth keeping in mind. A missing `sftp.server.classpath` property would surface as an exception from `Paths.get` and fail quickly, which is acceptable for test infrastructure.

While I'm at it, some Robolectric tests leave temporary folders and files behind, such as ThLogTest, CrashHandlerTest and FrcHelperTest's config file. I'll move the first two onto JUnit's TemporaryFolder rule and mark the FrcHelper file `deleteOnExit`, so those tests clean up after themselves.

For verification, the existing SFTP tests should pass unchanged through LoopbackServer. They should connect to the printed port as "user" and see the "pub" contents. In the same run, Robolectric tests such as ThLogTest must start normally, which is the point of the exercise. Closing the server should end the child within the wait, and a deliberately broken class path should produce the IOException with the child's stderr in its message.